The command list screen passes its list adapter a hard-coded numeric data-binding variable id (8) for the voice command. If the generated binding ids ever shift, rows silently stop binding their data. The adapter should reference the generated id for the voice command variable by name.

Right now CommandListScreen builds its BindingAdapter with commands, R.layout.item_command and the literal 8. That 8 only works because ContactItemBinding's setVariable currently accepts variable id 8 for the voice command and returns false for anything else. The ids come from the generated BR class, and their values can change when a variable is added to any layout. If the number and the binding drift apart, setVariable returns false and the items probably just render empty, with no error.

The fix is to import com.borisenkoda.voicebutton2plus.BR and pass BR.voiceCommand, so the screen and the binding class share one source for the id. The same drift risk exists elsewhere. PseudonymsScreen passes 4 where BR.item belongs, and the binding classes use literals in setVariable, notifyPropertyChanged and their field-change checks. All of these should move to BR constants at the same time so nothing is left mismatched. A check worth keeping is that the binding's setVariable returns true for the id the adapter supplies, which asserts that a row actually receives its VoiceCommand.